When several animated views are on screen together, each can draw another view's frames. A frame index that one view has already cached gets reused by every other view, even when they show different files or sizes. Playback state is also read from more than one thread without guarantees. Finally, the three-argument constructor ignores the style passed in. Each view should render only its own animation and honour its defStyle.

At present `frameCache` is a static `SparseArray<Bitmap>` keyed only by frame index. Its own comment says every instance shares those entries. So once any AnimatedView has cached frame N, every other AnimatedView that reaches frame N pulls that bitmap, whatever its file or dimensions. The fix is to make `frameCache` an instance field, so the index key is scoped to one view. I could instead widen the key to include path and size, like the static `bitmapCache` map does. But in this branch the cache only needs one view's frames. Per-instance storage is simpler and avoids cross-view contention. The trade-off is that views showing the same file no longer share those frames, and `bitmapCache` still covers the shared case. The comment above the lookup has to be rewritten to match.

`playState`, `loadState` and `lastFrameTime` are probably written from a loading or decoding thread and read from the UI thread, so I'll mark them volatile for visibility. That does not make compound updates atomic. Separately, the three-argument constructor drops `defStyle` when calling super, so I'll pass it through. A test should put two views with different sources side by side and check that each draws its own frame at the same index.